When a recording has a video, the share sheet gives no way to download it. It shows only WhatsApp, Facebook, Messenger, copy link and more. A Download entry should appear after those for recordings that have a video, so users can save the clip. Recordings without a video should keep the five existing entries.

Today makeShareItems always builds the same five items. Three are apps with package names, and copy link and more have empty package names and are matched by name. It already checks whether recording.getVideoUrl() is non-null and non-empty, but the branch is empty and the comment in it says no video share items are offered. The click handler probably already has a Download branch, so the missing piece is the item itself. I add a Download ShareItem, built from R.string.txt_download with the R.drawable.download icon and an empty package name, only when the video URL is present. I append it after "more" rather than inside the original early check. The list order sets the grid order, so this keeps the three-column layout: row two becomes copy link, more, download. I also update the doc comment to match.

I still need to confirm that txt_download and the download drawable exist, and that the click handler matches on that same localized name. A test should open the sheet for a recording with a video and expect six children. Copy link should stay at index 3 and more at index 4, and tapping the download entry should hand the video to the download manager.